The main linear chart renderer builds its bar-up, bar-down and zero-bar pens through a Pen constructor form that takes two extra trailing arguments, an int 126 and a null. That form is being dropped from Pen, so the renderer must build the same three pens from the plain seven-argument form, with colours and other settings unchanged, so it still compiles and draws bars as before.

In the MainLinearRenderer constructor, barUpColorPen, barDownColorPen and zeroBarColorPen each get a themed colour from ThemeUtils.getThemeColor, followed by 0.0F, null, false and three more nulls. Then come a 126 and a trailing null. Those seven leading values already fill every parameter Pen takes. The last two are Kotlin's default-argument mask and marker: 126 marks the six values after the colour as defaulted, and with that overload going away these calls would no longer compile. I will drop the 126 and the null and keep the seven values in the same order, so each pen gets the same colour as now. I will not rebuild the pens with setters or a builder, because a one-to-one call keeps the behaviour plain to check.

The getThemeColor calls also end in a "6, null" pair, here and for deselectBarColor. I will leave those alone unless that helper's signature changes too, which still needs a look. Any other place that constructs a Pen with the trailing 126 and null will probably need the same fix. A test should check that all three pens carry the theme colours for color_portfolio_chart_bar_up, color_portfolio_chart_bar_down and color_number_zero, and the 0.0F width.